The shared test base reaches the driver's order list by opening the main screen directly, skipping the launch screen, privacy prompt and guide a real driver passes through. One test class keeps its own launch-path copy. Order-list tests should share one realistic path, and comments should describe it accurately.

Today `orderList()` in `OrderJobs` calls `Navigate.openMain` and taps the order entry, so nothing the launch screen does, including its config fetch, happens first. `OrderScreenFixesTest` works around this with a private `launchedOrderList()` that launches, agrees to privacy, steps on and swipes through the guide. I want that launch path in the base class so every subclass gets it. I'll keep the resulting main screen in a field so that a second call in the same test reuses it rather than relaunching, and I'll assert that it is a `MainActivity`. The private copy and the now unused imports go away.

Because the launch screen now probably runs before the price-rule test reaches the fares screen, the config has already been fetched once without `priceRules`. The explicit `ConfigManager.init` in `OrderJobsTest` is therefore a second fetch, like the one on the next start, and its comment should say so. The test should still pin down that the rules address arrives and that tapping `tv_rule` opens `WebActivity` with `busiUuid=b1001`.